The classroom playback activity no longer lines up with the reworked dashboard and dialog code. Its dashboard binding, dialog setup and web view client setup use old names and settings, so the screen does not compile. The exit dialog should get the same entry animation as the time-limit dialog. The activity should build again and keep its dashboard, exit dialog and web view working as before.

Today AiClassRoomActivity binds the dashboard view with named arguments `deps` and `scope`. The dashboard side now takes `dependencies` and `lifecycleScope`, and DashboardDependencies now has `host`, `analyticsTracker`, a nullable `lessonIdProvider`, `isDalvovel` and `onShowExitDialog`. The values the activity already passes fit that shape, so only the argument labels change. The exit dialog sets `params.themeResId` to 2130772007. The time-limit handler in the view model sets that same value through `params.animStyle`, alongside `canceledOnTouchOutside` and `layoutResId`. I'll use `animStyle` here too, so both dialogs read the value as an animation style and use the same DialogParams fields.

The class is annotated `@AndroidEntryPoint` but extends PBBaseWebActivity directly. I'll have it extend the Hilt base class `Hilt_AiClassRoomActivity`, which probably still sits on PBBaseWebActivity. I need to confirm that the Hilt Gradle plugin setup allows this. The anonymous `PBBaseWebActivity.WebViewClientImp` subclass gets replaced by a named RoomWebViewClient that takes the activity. I need to check that it keeps the old client's behaviour. A test should pin down three things. The back tap shows the exit dialog. The exit dialog blocks back presses and outside taps. Page loading still works through the new client.